The language screen decides which of English, Traditional Chinese and Simplified Chinese to offer by reading the per-language "Y" flags from the product map. Those are app settings, not product data. The wanted outcome is that the three options follow the app's language settings, so the offered languages match what is actually configured.

In LanguageFragment, the visibility of firstOption, secondOption and thirdOption is set from `AppState.getInstance().getProductMap()`, keyed by `AppConfig.SettingKey.APPLANGUAGEEN`, `APPLANGUAGEZH` and `APPLANGUAGESC`. These are setting keys, so the lookup belongs on the setting map. I will switch each lookup to `getSettingMap()` and keep the rest as it is. An option is visible only when the value equals "Y" exactly; anything else, including a missing value, hides it. The third option is touched only when `LanguageHelper.isSCAvailable()` holds. Otherwise the GONE set earlier in setLabels stays in place.

This screen has to agree with its neighbours. SharedPreferenceHelper's stored-locale check and `useAppDefaultLanguage`, SettingsFragment's language-row visibility, and CheckoutAdapter's delivery-time reads are moving to the setting map at the same time. The category-map label lookups are moving to `getLanguageMap()`. Other callers of `getProductMap()` with setting keys probably still need a look.

A test should put "Y" for only some languages in the setting map and check that exactly those options show. It should also check that SC stays hidden when it is unavailable, even if its setting is "Y".